The generic API response wrapper is being retired. Its replacement, io.cxc.user.entity.BaseRequestBean, now lives in the entity package, but the coupon fragment's "get coupon" request still uses the old io.cxc.user.bean.BaseBean. That keeps the screen tied to a type we want to drop. The coupon claim should use the new response type so the old wrapper can go, with no change in what users see.

In ViewPagerCouponFragment, getCouponData calls mRetrofitService.getCoupon(mToken, mCouponId). It holds the result as a Call<BaseBean>, enqueues a Callback<BaseBean>, and reads response.body() into a BaseBean. The service interface is probably being changed to return Call<BaseRequestBean> for getCoupon. If so, this file stops compiling until its generic parameters match. The same move is happening in AddAccountActivity, RegisterAgentActivity and RedPacketInfoActivity, so every caller should end up on the one new type. I could leave the old bean and cast, or write an adapter. Neither is worth it, because the change is only a rename of the type in the import, the Call, the Callback, onResponse, onFailure and the local variable.

The body of onResponse should stay as it is. It calls showNetErrorModal when the code is not 200 or the body is null, and onFailure calls showNetErrorModal and prints the stack trace. The parts of onResponse I won't be touching read fields from baseBean, so I still need to check that BaseRequestBean has the same accessors as BaseBean, and that Gson maps it from the same JSON. A test could stub getCoupon to return a success response, a non-200 code and a null body, and check that each case behaves the same as before.